When the page rejects a native promise with a plain string or number instead of an error object, the bridge fails rather than passing the error back to the caller. Settled promises also stay in the pending list and are never forgotten. Both problems should be fixed, so that any rejection reaches the caller as an error and finished promises stop piling up.

Right now, when a promise settles, the bridge looks up the pending entry in `pendingPromises` by `promiseId`, resumes it, and leaves the entry in the list, so the list only grows. I'll remove the entry as soon as the lookup succeeds. Then a second settle with the same id finds nothing and returns false, and the caller can't be resumed twice. On the rejection path, the non-undefined branch passes the value straight to `JSONObject(value)`. That throws a `JSONException` for a JS string like "no token" or for a number, so the caller never gets its error.

I considered checking the first character for a brace. Catching `JSONException` and wrapping the raw value as the `message` field is simpler and covers anything that doesn't parse as an object. The existing `optString` reads for name and code then just come back empty. The test should click the overlay button to start a promise and reject it with a quoted string. It should check that the toast reads `Error: "no token"` and that `pendingPromises` is empty after an earlier promise settles.